In S101LabelStyler, the curve branch keeps the label's position along the path in a local called `decorationWeight`, and the nearby comment calls it an "Absolute weight". The value comes from the DecorationStyle offset and is passed to TLinFixedOnPathLabelLocationProvider as a position along the line. "Weight" misleads readers about what the value means. Please rename the variable so it reads as the offset it is, with no change in behaviour.

In the ILcdCurve branch, the styler reads `decorationStyle.getOffset()` into `decorationWeight`. When the mode is OffsetMode.Absolute, it divides that value by the curve's 2D length from 0 to 1, which turns it into a fraction of the line. The result is then cast to float and passed as the first argument to the TLinFixedOnPathLabelLocationProvider constructor. The value is an offset along the path throughout. Nothing about it is a weight, so the name and the comment point a reader the wrong way. I'll rename the local to `offset` and change "Absolute weight" to "Absolute offset" in the comment. The method has no other `offset` local, so the new name does not clash. It only shadows nothing and collides with `labelStyle.getOffsetY()` in meaning, not in the compiler.

Behaviour stays exactly the same. The division and its zero-length edge case are unchanged, and the comment still flags the divide-by-zero risk. The cast and the argument order stay as they are too. Because this is purely a rename, existing label-placement tests should pass unchanged. No new test is needed beyond confirming the code compiles.